The episode player screen no longer lines up with the shared helper code it depends on. The shared cache-status type now offers a single method for its on-screen text, and time and download-size formatting now sit under one consolidated helper. This activity still calls the old formatting helper and the old status-text method, so it does not build against the current shared code. It should use the current names while showing exactly the same text as before: playback times, total durations, the cache status line, and download progress messages with or without a known total size.

Today this activity formats everything through FormatUtils. Playback positions from the seek bar and the audio service are in milliseconds and go through formatMillis. The cached item's duration is in seconds, which is why the seek bar max is set to duration * 1000, and it goes through formatSeconds. Download broadcasts go through formatProgress and toProgressUnits when TOTAL_BYTES is positive, and through formatBytes when it is not. The status line shows status.toDisplayString(this) for every CacheStatus except STOPPED and READY, which clear the text.

The need comes from the shared code converging on one vocabulary. The sibling episode activities each call the status text something different: describe, getDisplayText, getStatusText, getDescription, toDisplayText, label, and here toDisplayString. All of them are moving to getLabel. The formatting helper is consolidating in the same way, so the old entry points this file uses are expected to stop resolving.

I could put forwarding shims back in place, such as a thin FormatUtils that delegates or alias methods on CacheStatus. That would keep this file untouched, but it keeps alive the drift the consolidation is meant to end, and every activity would keep picking its own name. I would rather update the call sites directly so the compiler flags any screen that still uses a stale name. This file has about a dozen call sites, and each maps one-to-one: formatMillis becomes TimeFormatter.format, formatSeconds becomes TimeFormatter.formatSeconds, toProgressUnits keeps its name on the new class, and toDisplayString becomes getLabel.

The unit distinction is the part I must not flatten. audioItem.duration is in seconds, so it has to stay on formatSeconds. Passing it to the millisecond formatter would show a total time a thousand times too short. Every other value here (position, savedPosition, progress, audioService.getDuration()) is in milliseconds and goes to format. The literal "0:00" fallback when the duration is not positive stays as it is. The byte-only branch is the other subtle spot. formatBytes has no same-named counterpart, so it becomes a three-argument formatProgress that takes the context, the progress bytes and the downloading_x_bytesize template. I need to confirm that overload exists in the new helper and produces the same single-size message, rather than trying to reuse the four-argument form with a zero total. The extra key names on the intent do not change.

Beyond this file, the other episode activities need the same sweep. Some of them also pick up neighbouring renames in the same pass: the audio service's playlistMode field becomes playerType, the playlist's sourceClassName becomes activityClassName, setToolbarTitle becomes setActivityTitle, PlayerType becomes PlayMode, and hasMedia becomes isActive. Those edits belong to their own files. I should still grep this activity for any of those old names so nothing stale survives here.

For tests, I want the millisecond path pinned so that formatting a position gives the same string FormatUtils.formatMillis gave. I want the seconds path pinned separately with a cached duration, so a swap between the two formatters fails loudly. The status line should stay empty for STOPPED and READY and show getLabel text for the other states, for example STREAMING and PLAYING. The download receiver should be covered in both branches: with a positive total it shows the x-of-y message and feeds scaled progress units to the progress display, and with a zero total it shows the single-size message.